The enemy sprite's score value is confusing to read and to use. The field holding it is called `speed`, even though it has nothing to do with movement, and the public accessor that returns it is called `initPaint`, which suggests paint setup. The pirate sprite also has an `initPaint` that actually starts its animation. On top of that, each sprite keeps its own oddly named frame list (`frames3`, `frames2`) instead of the shared one the base sprite already provides. Callers and tests should be able to ask an enemy for its points by an honest name. Scoring behaviour must stay exactly the same.

Today `Enemy.setupType` sets a private `speed` field for each `EnemyType`: 20 for SWORD, -20 for BARREL, -10 for MUG, 30 for CANNON, 50 for SKULL, -30 for ANCHOR, 40 for BOAT and 60 for TREASURE_BOX. Mirrored types are positive and unmirrored ones negative. Nothing moves by this value. It is the number shown in the destroy label and passed to the listener, and the public method `initPaint` returns it. Its Javadoc has to say "Returns speed; nothing to do with paint" just to warn readers. `GameView` calls `sprite.initPaint()` both when it builds the `DestroyEffect` and in `notifyEnemyDown`, and it needs a comment there to explain this. The enemy also loads its bitmaps into a private `frames3` list, even though `Sprite` already declares `frames`. `DestroyEffect` has the same kind of private `frames2`.

I want to rename the field to `points` and the accessor to `getPoints`, and rewrite the `setupType` Javadoc to talk about points. I could leave `initPaint` in place as a deprecated alias, but every caller is inside the project: `GameView` and the `GameTest` check over all `EnemyType` values. Renaming them outright is cleaner than keeping a misleading name around. The confusing comment in `GameView` then has no purpose and goes away.

For the frames, the base class list is the natural home. `loadFrames`, the width and height calculation in the constructor, the `onDraw` frame lookup and the wrap-around check against `frames.size() - 1` should all use `frames`. There is one edge case to check: width and height are read from `frames.get(0)` in the constructor. So `frames` must already be filled by then, and it must start empty for this instance. The `Sprite` field is an instance initializer, so it should be empty. I still need to confirm that `loadFrames` runs before the width line, as it does with `frames3` now. The MUG's extra 10 px of width stays as it is. `DestroyEffect` gets the same cleanup: it drops `frames2`, its now-unused `ArrayList`/`List` imports and the stale mention in its comment. Its `offsetY` increment can become a plain `+= 4`.

The same naming problem exists in `Pirate`. It stores kick frames in the base class's `effects` list, and its `initPaint` really just sets `animating = true`. I'll give `Pirate` its own kick frame list, assign `frames` from that in the kick setup, and rename the method to `startAnimation`. `PirateStartTask` has to call the new name, and its comment should drop the `initPaint` explanation. Once `effects` has no users, it can be removed from `Sprite`. The unused `Matrix` allocation in `getBounds` can go too, along with its import.

The existing `GameTest` case is the right guard. For every `EnemyType` it should check that `getPoints()` returns the expected value from the table and that `mirrored` matches the sign of that value. That confirms the rename did not change any scores, and that building each enemy still works now that frames load into the shared list.